A few local variables in PageFlipper have misleading names, and anyone reading the code gets the wrong idea. The method that gathers chapter data from the cached pagers keeps the collected records in a list called a "count", and the flip logic that finds the neighbouring pager calls the current unit a "pdf" unit, though these are text pagers. Please rename them so the names say what the values hold. Behaviour must not change. This is only to make future work on page flipping less confusing.

In the method that walks pagerUnits from index i, each TextPager's data gets its cacheKey set to p.text and is added to a list named cachedCount, which is then returned. The name suggests a number, but it is a list of chapter records. In the previous- and next-page lookups, when flipUnit is on its first or last page, the loop compares each pager's chapter.chapterId with a local alias of flipUnit called pdfUnit. Nothing here involves PDFs. That alias is simply the unit we are flipping from.

I'll rename cachedCount to chapters and pdfUnit to fromUnit in both flip branches. I'll keep the pdfUnit alias rather than drop it and use flipUnit directly, so the change is a pure rename and the loops read the same as before. The bounds stay the same. For the previous page, i-1 >= 0 gives null at index 0. For the next page, i+1 >= pagerUnits.size() gives null at the end. The empty-list result when the current page is not cached (i equals size) also stays the same.

All three names are method locals, so no callers or other files need changes. I only need to check that the new names do not shadow a field or another local in those scopes. For tests, I'd pin down that the cached-chapter method still returns the same records with cacheKey set, and that flipping across chapter boundaries still picks the neighbouring pager, or null at either end.